The category grid setup in LibraryV3ActivityNew is hard to read. Its local names say nothing about what they hold: the grid is "lib1", the sorted category list is "Streams" (capitalised like a type, and these are categories, not streams), the comparator parameters are "streamModel" and "t1", the click callback uses "i" and "l", and the extras map is "mp". I want these renamed to names that describe their contents, and the comments updated to match, with no change in behaviour. The sort order, the grid contents and what a tap passes to NewSearchActivity must all stay the same.

Right now onCreate finds the GridView latest_library and loads the categories from StaticUtils.getNewLibraryV3(). It sorts that list by name using compareToIgnoreCase, so a null name throws. It hands the same list to LibraryV2HomeAdapter, and on a click it builds a HashMap holding the item's url under "search" and its name under "title", then calls ChangeActivity to NewSearchActivity. None of that is wrong. The trouble is the names. "Streams" reads like a type and describes the wrong thing, and "i", "l", "t1" and "mp" hide what they mean. Since the click handler relies on grid position i lining up with Streams.get(i), the position parameter in particular should say so.

I'll rename only locals and parameters: categoryGrid, categories, first/second, position/id and extras. Callback parameter names in an anonymous class aren't part of the override signature, so changing them is fine. I'm keeping the anonymous Comparator and listener rather than switching to lambdas or Comparator.comparing. That would be a different kind of change, and I'd have to confirm the project's language level first. I'm also leaving the null-name behaviour alone, because fixing it is outside a pure rename. The comment about adapter and click-handler alignment gets reworded to use the new names.

Nothing outside this method needs to change. The map keys "search" and "title" are what NewSearchActivity reads, so they must stay exactly as they are. A check should confirm that the grid still shows the categories in case-insensitive order, and that tapping a tile opens NewSearchActivity with that same tile's url and name. That confirms the list the adapter shows and the list the handler reads still line up by position.